The document engine exposes two confusing public names. The field holding the most recently loaded MO:DCA part is called `ob1`, which says nothing about what it holds. The method that parses an image page is spelled `parseICOA`, a transposition of IOCA, the image format it deals with. Both are used from the PDF printing interfaces as well as inside the engine, so the poor names spread. I want the field named for what it holds, the method spelled correctly, and every caller updated, with no change in behaviour.

Today the engine keeps a public `ob1` field of type `MSModca`. Both MO:DCA load paths assign it: the `case 3` branch in the page loading code and `parseICOA`. Two places set it lazily from the `m_Part` of page 0 when it is still null, and read `m_pDocument.m_pPages` from it to get the page list. The graphics setup path calls `ob1.setGraphics` while `m_isGraphics` is set. The comments already describe the field as "the most recently loaded MO:DCA part," so the intent is clear. Only the name hides it. `parseICOA` is public and is called internally in the page loop when `tempType == 3 && !wrongFormat`. It is also called from the printing interfaces.

Nothing here is broken at run time. The problem is readability and searchability. Someone looking for IOCA handling will not find `parseICOA` with a correctly spelled search, and `ob1` tells a reader nothing at the point of use. The neighbouring field `ob2` is just as opaque, but I am keeping this change to the two names that the comments and callers lean on most.

For the field, I am choosing `m_LastModca`. It follows the `m_` prefix that the class already uses (`m_Graphics`, `m_isGraphics`), and "Last" matches the documented meaning: the field is overwritten on every MO:DCA load. A name like `m_Modca` would imply that the document has only one part. I am considering keeping the old name as a deprecated alias, but for a field that would mean two independent variables that drift apart. That is worse than a clean rename, so I am renaming outright. For the method, `parseIOCA` is simply the correct spelling. I could keep a forwarding `parseICOA`, but the only callers I plan to touch are the engine's page loop and the printing interfaces, so I am updating those and leaving no alias. Whether anything outside these files calls either name still needs a search before I finish.

Beyond the engine's own declarations, assignments, null checks, the `setGraphics` call and the comments, I need to update the printing interfaces. They call `parseICOA` on `m_Engine` and read `m_Engine.ob1.m_pDocument.m_pPages` when freeing page memory for file type 3. Each of those references becomes `parseIOCA` or `m_LastModca`. One comment in those files also mentions `parseICOA` and needs the same correction. The Javadoc-style comment above the method should name the new field and the new method, so the documented overwrite behaviour stays accurate.

The semantics must stay identical. The field is assigned in the same places and lazily initialised under the same `nFileType[0] == 3` conditions. The `m_isGraphics` path still depends on the field being non-null on first use. The rename changes none of these conditions, and the `WrongFormat` fallback to `loadPage` around the parse call is untouched. Any reflection or serialization that refers to the field by string name would silently break. I will grep for the literal strings too.

For tests, the main thing is that everything compiles with no remaining reference to the old names. A behavioural test should load a MO:DCA page through `parseIOCA` and check that `m_LastModca` is the same object as that page's `m_Part`. It should then load another page and check that the field now points to that page's part. A printing test for a MO:DCA document should still reach the memory-freeing path without a null dereference on `m_LastModca`.